The data-access interface for completed routines has a confusing first method: it takes an untyped integer "conflict strategy" and a date. The implementation actually deletes a routine's completions for a day, so the signature misleads anyone calling it. The other method names are long and inconsistent. Separately, the app cannot yet observe which routines were completed on a given day.

Right now `updateRoutineEntry(int conflictStrategy, String currentDate)` claims to update something and takes an int whose meaning the interface does not fix. The implementing class, though, prepares a statement named `__preparedStmtOfDeleteByRoutineIdDate`, so the int is really a routine id and the operation is a delete. I'll rename it to `deleteByRoutineIdDate(int routineId, String date)` and document that the date is dd-MM-yyyy, since that string is what gets matched. I'm not keeping the old name with a better Javadoc, because callers would still read "update" and pass a strategy. While I'm here, I'll shorten the rest to `insert`, `getByTriggerDate`, `observeByTriggerDate`, `observeCount` and `observeAll`.

Every implementer and caller has to follow the renames. That includes `RepetitionDaoImpl` and the repository's `insert` call, and other call sites probably need a look too. The repository should also expose a per-day LiveData that formats the Date as dd-MM-yyyy before querying. Rows stored with a null triggerDate never match `triggerDate = ?`, so they won't appear.

Tests should pin down three things. A completion inserted for a date is observed for that same day. A delete removes only the given routine on that date. The date string format matches what `insert` stores.